In the onboarding activity, the helper that runs after a successful Google sign-in is called someFunc, which says nothing about its job. That job is to check which account is bound to this device and route the user. Please give it a name that says this, without changing behaviour.

Once signInWithCredential succeeds, onBoarding calls someFunc. That method does one single-value read of the "deviceid" node and compares the stored email. If it matches, it opens Home. If not, it signs the user out and stays on the screen. The Javadoc and the inline comment next to the call already describe this as checking which account is bound to the device, so checkDeviceAccount fits the code that is there. It is a private method, so the only caller to update is the one in the sign-in completion listener. Probably nothing outside the class refers to it, but a project-wide search is cheap.

This is a pure rename. The listener type, the database path and the sign-out branch stay exactly as they are. I'm doing the same kind of cleanup elsewhere in the project: AdActivity's "b", GetKycNumber's local "Map", Home's "temp", and the misspelled "minimumWithdaw" in Paytm. There is no behaviour to test beyond confirming that it builds and that sign-in still routes the same way.